Each test in our app test base is supposed to run as if in a fresh process. Static state is already reset, but background threads the app started during an earlier test keep running into the next one. That leaks work and makes later tests flaky. Threads from a previous test should stop before the next one starts.

Today freshProcess only walks the STATEFUL class names and clears their non-final static fields. That stands in for a process restart, but any thread the app code spawned in an earlier test, such as a worker, an executor or a polling loop, stays alive in the JVM. It can touch the freshly reset statics or the database while the next test runs. Tests like the AppDatabase reopen check, which nulls AppDatabase.instance and opens it again, are probably the ones most exposed.

A real process death ends those threads, so I want the closest equivalent: interrupt them before resetting state. I don't have handles to the app's threads and don't want to track them, so I find them with Thread.getAllStackTraces. A thread counts as the app's if any frame's class starts with "com.calrolin.tv.", and I skip the current thread. Interrupting is cooperative, and threads blocked outside interruptible calls may linger, so this is best effort. The check runs before the static reset, but it does not wait for the threads to stop, so a leftover thread can still see the cleared fields mid-work. A test should start a looping app thread, run freshProcess, and confirm that the thread got interrupted.